The MySQL-to-PostgreSQL DDL converter breaks on two ordinary kinds of MySQL table definitions. The first is a table comment written without an equals sign, like `COMMENT 't table'`. The comment is either lost or the wrong token ends up in the COMMENT ON TABLE statement. The second is a `CONSTRAINT ... FOREIGN KEY ... REFERENCES` clause, which does not come through as a working foreign key. Both forms should convert into PostgreSQL DDL that runs and keeps the comment and the foreign key.

For the table comment, the code finds "COMMENT" in getTableOptionsStrings() and always takes the token two places after it. That assumes the form `COMMENT = '...'`. MySQL also accepts `COMMENT '...'`, and then the text is the very next token. Taking index + 2 then picks up whatever option follows, or runs past the end of the list. I'll look at the token right after COMMENT: if it is "=", the text is two places on, and otherwise it is one place on. A comment at the very end still needs the token after COMMENT to exist. That holds whenever the DDL is valid.

For indexes, convertIndex treats every NamedConstraint as something to rebuild into a plain NamedConstraint. In JSqlParser, ForeignKeyIndex probably extends NamedConstraint, so a foreign key falls into that branch. It is rebuilt from the shared fields, and the referenced table and columns are dropped. I'll exclude ForeignKeyIndex from that branch so the foreign key keeps its name and REFERENCES clause. I'd rather do that than copy the reference fields by hand into a new object.

The H2 converter has the same convertIndex branch and needs the same guard. Its bit-default handling should also map b'1' as well as b'0'. The tests should check the exact output for a comment without an equals sign. They should also create a table with a foreign key and show that inserting an unknown parent is rejected.